The BLE printer module has several rough edges when connections are torn down or notifications fail. Disconnecting by address asks the wrong object for the list of connected devices. A failed openNotification, where the notify characteristic is missing, builds an error result but never tells the JS side. Module destroy can crash on a null GATT or on a receiver that was never registered, which matters because the host may destroy modules off the main thread while a printer is still connected. Callers need reliable status events and a clean shutdown.

In the disconnect path, once a BluetoothGatt is found for the address, the code calls bluetoothGatt.getConnectedDevices() to check whether the device is still connected. That method is a profile-level query that BluetoothGatt does not really support, so I want the list from BluetoothManager.getConnectedDevices(BluetoothProfile.GATT) via mContext. The null-and-size check here already uses &&. The sibling modules have the same call with || and would throw on a null list, so they need the same fix. In openNotification, when charactristicNotiy is null, nodeData is filled with type "205" and the message, then the code returns without sending it. One uni_status_callback(nodeData) call before the return closes that gap and matches what the other failure branches presumably do.

In destroy, the close runnable assumes getBluetoothGatt(connectingDevice) is non-null. After disconnect, or with a device that never finished connecting, it can be null, so I guard the close. The catch block calls unregisterReceiver(BluetoothReciever) and can throw IllegalArgumentException when the receiver is absent. That would escape destroy, so I wrap it and ignore the error, because teardown should never fail. I apply the same edits to the V2 and V1 modules. Tests should confirm that a missing notify characteristic produces a 205 status event, and that calling destroy from a background thread with a printer connected finishes without throwing.